The medications tab fragment does not build against the real libraries. Its imports for Lazy, Function0, Intrinsics, Reflection, ViewBinding and CreationExtras point at project-local packages such as filter, runtime, delegates, viewbinding and app.viewmodel.factory. These do not match the Kotlin standard library and AndroidX types that the fragment and ViewModel APIs actually use, so the lazy ViewModel setup in the constructor cannot line up with what AndroidX hands back. The fragment should refer to the genuine Kotlin and AndroidX types, as the other schedule and home fragments are being moved to, so the medications tab compiles and behaves consistently with them.

The constructor builds a lazily resolved ViewModel for MedicationsTabViewModel. A Function0 returns the fragment itself. ownerLazy wraps that through DateUtils.lazy(3, …) to get the ViewModelStoreOwner, and r0_2.b receives the KClass from Reflection.getOrCreateKotlinClass plus three Function0 producers. The store producer goes through HashUtils.requireViewModelStore. The extras producer falls back to CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory or returns null. The factory producer supplies a ViewModelProvider.Factory. The comments say this scopes the ViewModel to the fragment, not the activity.

The problem is in the type references, not the logic. Function0, Lazy, Intrinsics and Reflection come from filter, delegates and runtime packages, and CreationExtras comes from app.viewmodel.factory. Yet getDefaultViewModelCreationExtras() on an AndroidX owner returns androidx.lifecycle.viewmodel.CreationExtras, and the lazy ViewModel helpers work with kotlin.Lazy and kotlin.jvm.functions.Function0. With the current imports those types do not meet, so the anonymous producers do not satisfy what the helper expects. The same applies to ViewBinding, which the HiltFragmentBase generic bound relates to and which should be androidx.viewbinding.ViewBinding.

I will point each import at its real home: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Reflection, androidx.lifecycle.viewmodel.CreationExtras and androidx.viewbinding.ViewBinding. The @Override marker comments on the anonymous Function0 classes name the interface, so they should name the Kotlin one too. I will move the HashUtils and r0_2 imports to the top while I am in there. The neighbouring fragments also swap DateUtils.lazy for LazyKt.lazy with LazyThreadSafetyMode.NONE and switch to FragmentViewModelLazyKt. I am keeping this file to the import correction and leaving DateUtils.lazy, r0_2, d1_2 and DrawableUtils as they are, so the change stays small and reviewable.

Keeping those helpers means their signatures still need a look. DateUtils.lazy must return a kotlin.Lazy, or ownerLazy will not type-check. HashUtils.requireViewModelStore and r0_2.a must accept kotlin.Lazy. r0_2.b must take kotlin Function0 producers and a KClass from kotlin.jvm.internal.Reflection. If any of them is still typed against the old local packages, it has to move with this file, or the call needs replacing the way the siblings do it.

For edge cases, the CreationExtras.Empty.INSTANCE fallback must resolve to the AndroidX singleton so the null-or-non-factory-owner branch still compiles and returns the right type. The factory branch must keep its own fallback behaviour unchanged. Nothing in the runtime flow changes: the owner is still the fragment itself, resolved once and shared by all three producers.

A test should confirm the fragment compiles and instantiates. The first getValue() on viewModel should yield a MedicationsTabViewModel from the fragment's own ViewModelStore, and repeated access should return the same instance. The extras producer should return the owner's default extras when they are available and CreationExtras.Empty otherwise. The binding setup through HiltFragmentBase with MedicationsTabBinding should still inflate and attach as before.